The record screen only supports one take. Tap record, tap again (or hit the maximum length), and the clip goes to the preview. Users expect the usual short-video flow instead. Holding the record button records a segment and releasing it pauses. Segments add up to the maximum length in total. Undo takes back the newest segment. Next joins the kept segments into one clip for the preview screen. Closing asks for confirmation before the recording is thrown away. Without this, a mistake means starting over, and the screen behaves unlike every comparable app.

Today the Encoder class only wraps a VideoRecorder, which holds the record config and the recorder controller, and keeps a list of segments as ProcessInfo entries. Its one method of note logs the size of a spliced file once a splice has happened. The record screen does its own work: it opens the Camera, sets up a MediaRecorder with a CamcorderProfile and records a single file between two taps. Nothing can record in pieces, drop a piece or join pieces. So the screen needs an engine that owns the preview and the segment lifecycle, and Encoder is where the config, the surface holder and the segment list already live.

I'll give Encoder the preview. startPreview opens the device camera on the recorder's surface holder, keeps the newest preview frame from the callback, and hands the holder's surface to the recorder controller. stopPreview first ends any running segment and then releases the camera. A getEngine accessor exposes the controller as a CameraController, for callers that need it. A new CameraImpl on the video side will drive all of this. The activity stops touching Camera and MediaRecorder and talks to CameraImpl. Its state becomes idle/paused versus recording.

For segments, startSegment records a path and a start time. It then runs a thread that adds one frame per frame interval, taken from the config's frameRate, to that segment. Each frame is sized width × height × 3 / 2 and copied from the newest preview buffer. It stays zeroed until the camera delivers one, and the first frame carries the key-frame flag. pauseSegment writes the segment's file through MediaMuxer, remembers its frames by path, adds a ProcessInfo and stores the wall-clock length. Undo maps onto stop(). It ends a running segment, then drops the newest one, its duration and its remembered frames, and deletes its file. recordedDuration sums the kept lengths, so the activity can cap the total at maxDuration. merge splices in the background. It looks up the remembered frames for each given path and skips unknown ones. It writes them one after another, offsetting each part by its last timestamp plus one frame interval, and reports through the existing SpliceCallback. On failure the listener also gets the exception text as a message.

I am not re-reading segment files with a decoder or extractor for the splice. Keeping the samples in memory keeps the join simple, and the file of each segment is written only when it ends. The catch is that a splice works only for segments recorded by the same Encoder instance, and memory grows with recording length. Those limits need to stay visible to whoever wires up CameraImpl.

Concurrency needs care. The frame thread checks, under the Encoder lock, that the segment list is still the one it started with, and stops as soon as pauseSegment swaps it out. startSegment ignores a second start while one is running. pauseSegment with nothing running returns, and stop on an empty list returns. The frame thread only reads the preview frame reference, which the callback replaces wholesale. Durations come from elapsedRealtime rather than frame counts, so they reflect how long the button was held.

The activity test should hold the button for 1500 ms and then 1000 ms, undo with the dialog confirmed, and press next. The preview screen must get a non-empty file whose duration is at least 1200 ms and under 2200 ms, meaning only the first segment survived. A second test should give up the recording through close and check that no clip is left. The layout ids for undo, done and the dialog confirm button, and VideoRecordButton's touch handling, still need checking.